The forgot-password screen's setup code, and the other fragments and dialogs with it, still cast every view lookup to its concrete type and cast string callback responses to String. These casts add nothing and clutter the code. Lint and IDE inspections flag them as redundant. The aim is to drop them across the UI classes while keeping behaviour unchanged.

In ForgetPasswordFragment.initViews I assign errorText, passwordInput, repeatInput and nextButton from rootView.findViewById, plus a local loginText. Each call has an explicit cast to TextView or EditText. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each of these casts is redundant. The StringCallback's onResponse already receives a String. Casting it to String before passing it to handleResetResponse does nothing. The code probably predates the generic signature and nobody cleaned it up. I should still confirm that the project's compileSdk and base classes actually give the generic form. If they don't, removing the casts will break the build.

I'm only deleting casts. Each field and local keeps its declared type, which supplies the inference, so runtime behaviour stays the same. A wrong layout id would still throw ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in RegFragment, BookingFragment, OrderFragment, MineFragment, LoginFragment and the dialog fragments, so the codebase reads consistently. No new test is needed. A clean compile, plus the existing screens inflating and responding as before, is enough.